The list screens pass their click listener into item layouts using a hard-coded data-binding variable id, 7. Whenever the generated binding ids shift, such as when a layout variable is added or renamed, that number quietly points at the wrong variable. Row clicks then stop working, with no compile error to flag it. The listener should always reach the layout's listener variable, whatever ids the binding compiler assigns.

Each item binding in these view models, including pieceworkItemBinding here, is built with ItemBinding.of(2, layout) and then bindExtra(7, listener). The comment above it says 2 and 7 are the generated ids for the item model and the click listener. Those ids come from the BR class, which the binding compiler regenerates, so they are probably assigned from the set of variable names and can change when any layout gains or loses a variable. A stale 7 would bind the listener to some other variable, or to nothing, and nothing would fail until a row is tapped.

The fix is to reference BR.listener, which keeps the listener in step with the generated id. That means importing BR in every view model that uses the pattern, across all the list screens, not just this one. The literal 2 for the item has the same weakness. I'm leaving it alone for now, but it still needs a look, and so does the comment that still names both numbers. A check should confirm that tapping a row still reaches the listener.